The chantier detail screen no longer builds against the reorganized application code. The map lookup, the base activity's create and configuration hooks, the layer and reference types, and the transport host it plugs into have all moved or been renamed, as they have for the camera, limit and halte screens. Its text fields are also bound to the wrong values: the start date shows a secondary description, the end date shows the start date, and the update field shows the end date. The screen should compile again, show each value in its proper field, and keep listing the chantier's attached files.

Today ChantierActivity takes its host interface and TransportLookup from the old presentation.carte.infobulle.detail.chantier package. It imports LayerType and ReferenceType from modele.data.*.type.enumeration, fetches the chantier through GlobalApplication.getLayerMap, and calls AbstractActivity's two-argument onCreate and onConfigurationChanged overloads that take a layout id. The sibling screens (CameraActivity, LimiteActivity, HalteActivity) are moving to modele.display.layer.LayerType, modele.type.ReferenceType and GlobalApplication.getEvenementMap, and CameraActivity and HalteActivity to host interfaces under controller.partial.transport.alternatif. So this file has to follow the same pattern or the build breaks. For the chantier the host is TransportBetaHost, and TransportLookup now lives in the same beta package.

The base-class calls need care. With the old overloads gone, the obvious rewrite would be super.onCreate(savedInstanceState), but that drops the layout id and leaves the views uninflated. I'll call handleCreate and handleConfigurationChanged, which still take R.layout.information_chantier. The configuration path then still inflates the layout again before initViews and loadData rebind and refill the views, as the existing comment requires. I still need to check that AbstractActivity really exposes those two methods with these signatures.

The bindings in loadData are plainly shifted by one. startDateText receives getDescription2, endDateText receives getDateDebut, and updateText receives getDateFin. I'll bind startDateText to getDateDebut and endDateText to getDateFin. The description text will come from getAddress, which is probably where the descriptive text sits in the current Chantier model. It still goes through the "__" to line-separator replacement, so "A__B" still shows on two lines. updateText will show getNumeroSite. That value is unclear for an "update" field, and I should check the layout label to make sure it is what the field is meant to display. The entrave, direction and route-label logic stay as they are, including the 9999 cutoff on the route number.

File attachments are currently matched by comparing getRemarques on each ChantierFichier's chantier with the current chantier, and the button text comes from getUrl. I'll match on getName instead and use getFichier as the button text. getChemin still becomes the tag opened on click. As before, equals is called on the file's chantier value, so a file whose chantier name is null throws NullPointerException. The behaviour matches the old remarks comparison, but I should confirm that names are always populated. The comment above the loop needs updating to say names and getFichier.

The edge cases from the old code carry over. The chantier must exist in the entityType map, or everything after the lookup throws NullPointerException, and getEvenementMap does not change that. If getAddress returns null, replaceAll fails just as getDescription would have. Integer.parseInt still runs only on a non-empty routeNumber.

A test should open the screen for a known chantier and check each text view separately. The start date view must show the start date, the end date view the end date, the description view the address with "__" expanded, and the update view the site number. It should also check that one button appears for each file whose chantier name matches, carrying getChemin as its tag and getFichier as its text, and that files belonging to other chantiers are skipped. A rotation test should confirm the views are refilled after the configuration change.